In HttpRepository, every request method feeds the output of getParamObservable into flatMap through a lambda whose argument is named "headers". That value is the request's parameters, not HTTP headers, so the name misleads anyone reading or changing these calls. They may assume the service methods take header maps, or may pass real headers in the wrong place. The lambda arguments across the repository should be named for what they carry. Behaviour stays exactly the same: same service methods, same response mapping, same return types.

Every public method in HttpRepository follows one pattern. It takes a request model (GetContentListRequest, UserTargetNum, Nickname, GetQQ, Birthday or Sex) and passes it to getParamObservable. It then flatMaps the emitted value into a getService() call, maps the response through new ResponseMap<>(), and ends with an identity map. The emitted value is the parameter object built from the request model, and it is what each HttpService method receives. Yet every lambda names it "headers". This is the only problem. The name suggests a header map when the value comes from a method called getParamObservable and stands for request parameters.

The fix is to rename the lambda argument to "params" in every method. I am keeping it to a rename and not touching getParamObservable or the HttpService signatures. The task is about readability, and any deeper restructuring would be a separate decision. I also want consistency: if some methods use "params" and others keep "headers", the confusion gets worse. So the rename has to cover every method in the class. That includes getTeacherDetail, getAllMateria, the five editUserInfo variants, the password, login and register calls, and the long run of list and detail getters down to getLockTime.

A few methods look odd, and I leave their targets as they are. editUserInfo, editUserInfoNic, editUserInfoQQ, editUserInfoBir and editUserInfoSex all call getService().editUserInfo. The doc comment says only the request model differs. getLaunchPage goes to getScreenAdInfo, and its comment says so. startLive calls getService().getProductDetail. Its doc comment talks about which endpoint it uses, but the opening words of that comment are cut off, so I can't confirm it was meant that way. Whether startLive should hit a live-specific endpoint is a behavioural question that needs a look. A rename should not quietly change it, so every getService() call keeps its current target.

I am also keeping the trailing map(result -> result) in every chain. It does nothing, but dropping it is unrelated to naming, and it keeps the chains uniform. The lambda argument is local to each lambda, so the new name can't clash with the outer "param" method argument or with any field. "params" and "param" differ, so nothing shadows anything. Java would reject a lambda argument named the same as an enclosing local anyway.

Nothing else in the project should need to change. Lambda argument names are not visible outside the method, and callers of the repository see the same signatures and return types. One thing still to check is whether the HttpService interface names its method arguments "headers" too, and whether it uses @HeaderMap or @QueryMap/@FieldMap annotations. If the service really does send these values as headers, then the name was right and the rename would mislead. I should confirm the annotation before committing.

For testing, the behaviour has to be identical. A test with a mocked HttpService should check that each repository method forwards exactly the object emitted by getParamObservable to the expected service method. It should cover the shared editUserInfo target, getLaunchPage going to getScreenAdInfo, and startLive going to getProductDetail. It should also check that the ResponseMap output comes through unchanged. Compiling the project is the main guard, since a missed reference in a lambda body would fail to build.